In the recommended-apps screen, the loop that drops entries without a usable Android link uses the names `mList2` and `mp`. These say nothing about what they hold and sit close to `mList`. Rename them so the filtering reads clearly. Behaviour must stay exactly the same.

Right now the callback walks `mList` and builds the string `url` by concatenating `""` with each entry's `android_link`, so a missing or null link becomes the text "null". It keeps an entry only when `StringUtil.isNotBlank(url)` holds and the value is neither "null" nor "undefined". The kept entries go into `mList2`, and `mList2` is what `RecommandListAdapter` receives. The entry variable is called `mp`. `mList2` reads like a second copy of `mList` rather than the subset that has links, and that is easy to misread next to the comment saying `mList` keeps the full parsed list.

I'll rename `mList2` to `withLinks` and `mp` to `app`, and touch nothing else. The condition, the string concatenation and the adapter call stay as they are. Both names are local to this block, so no other code should need to change. This is a pure rename, so the existing filtering behaviour is what a test would pin down. Blank, "null" and "undefined" links are excluded, and valid links reach the adapter in their original order.